Several screens (the product list, product images, categories, applied coupons and more pages) each inflate a layout binding whose only content is a single RecyclerView, reached as rvList. Keeping an inflated layout just to host one list adds maintenance weight for no benefit. These screens should build their list view in code while keeping the same behaviour: the same layout managers, adapters and item taps, and tests that can still reach the list through the fragment's binding.

Right now ProductListFragment declares FragmentListBinding as its BaseFragment binding type. createBinding inflates that layout, and onViewCreated puts a LinearLayoutManager and the shared adapter on binding.rvList before it starts loadProducts. ProductFragment, CategoriesFragment, AppliedCouponsFragment and MorePagesFragment use the same binding, and all of them only ever touch rvList. The layout contributes nothing beyond that one view.

My plan is to build a RecyclerView with requireContext() and wrap it in a generic ViewRootBinding<RecyclerView>. That keeps BaseFragment's binding type parameter and its createBinding contract as they are, and every caller changes rvList to view. I prefer this to dropping the binding and returning a bare view because BaseFragment probably needs a binding with a root, and the tests read screen.binding. One edge case is layout params. The inflated layout probably gave the list explicit sizes, while a RecyclerView created in code gets whatever the container assigns. The fragment container probably makes it fill the space, but I want to check. Views created without the inflater also skip any attributes the layout XML set, so I should look at what it declared, such as padding or an id.

The tests have to change from binding.rvList to binding.view. ProductListFragmentTest should still show that three rows appear and measure correctly once the list is laid out by hand. It should also show that tapping a row opens ProductFragment with a one-image adapter. Once nothing references FragmentListBinding any more, the layout itself can probably be deleted.